When the TV series screen's view is detached and re-attached (for example on rotation), the same PagingData is handed to the new view again, after earlier showSeries calls are replayed. PagingData should reach a view only once, and wait for a view if none is attached, so paging isn't resubmitted.

Right now AttachPagingDataCommand in TvSeriesViewState is registered under the "attachPagingData" tag with AddToEndStrategy. That strategy keeps the command in the view-state queue, so every later-attached view receives the same PagingData instance again, after any earlier showSeries commands are replayed. The PagingData object is meant to be submitted to an adapter a single time. Handing it to a fresh view after rotation is probably what breaks paging, or fails because the instance has already been collected.

I'm switching the strategy to OneExecutionStateStrategy. That way the command runs once for the attached view, or waits for the first view if nothing is attached, and then drops out of the queue. The other replay strategies would still replay the command on re-attach, so they don't help. I'm leaving the tag and constructor signature alone and rewriting the Javadoc to describe the new behaviour. After a re-attach the new view won't get the PagingData from the state at all. The presenter or view probably has to get its data another way, and I still need to check that. A test should attach a view, detach it, attach another, and assert that attachPagingData fired only on the first one. It should also confirm that a command issued while no view is attached is delivered to the first view that attaches.